The grid adapter's view-holder setup casts every `findViewById` result to `ImageView`, `TextView` or `LinearLayout`, even though the holder fields already declare those types. Since `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and force imports that exist only for the casts. I want the holder binding to read cleanly, with no explicit casts and no leftover unused imports. The same cleanup is being applied across the other adapters. Behaviour must not change: the same views are bound to the same fields.

In `GridViewAdapter`, when `this.convertView` is null, the code inflates `R.layout.gridviews` and creates a `ViewHolder`. It then fills twelve fields through `this.convertView.findViewById`, each call wrapped in a cast to `ImageView`, `TextView` or `LinearLayout`. After that it stores the holder with `setTag`. The else branch reads the holder back with `getTag`, and that cast to `ViewHolder` is still needed.

The view casts exist only because `findViewById` once returned plain `View`. With the generic signature, the compiler infers the target type from the field being assigned, so each cast is dead weight. The file also imports `ImageView`, `TextView` and `LinearLayout`. I am removing those imports on the assumption the casts are their only use, but that needs confirming. If the `ViewHolder` declares its fields with those types, the imports have to stay. The build will show this immediately.

I am keeping the change mechanical: drop the cast and keep the same field and the same id. Swapping in view binding or data binding would also remove the casts, but it would alter how the adapter is built, and that is far more than this cleanup needs. The sibling adapters get the same treatment: `FragmentAllAdapter`, `RecyclerViewCerAdapter` and the historical list holder. Doing them together keeps the codebase consistent. Local variables assigned directly from `findViewById`, as in `RecyclerViewCerAdapter`, also infer correctly, so those casts can go too.

The one real risk is type mismatch. Before, a wrong type in the layout failed as a `ClassCastException` at the cast. Now the implicit checked cast fails at the same assignment with the same exception, so runtime behaviour is effectively identical.

Tests don't need new logic. The project compiling with the imports gone is the main check. A simple UI or instrumentation test that inflates the grid item and confirms each holder field is non-null and of the expected widget type would pin the binding down. That test would catch an id mismatch if someone later edits `gridviews`.